AskQuestionRequest, like the other request handlers, imports UserSession and RequestUtils from stray packages (api, util) and gets the form's "key" from getApiKey. The handlers should share one location for these helpers and one key accessor, so that the request code builds consistently across the app.

Right now AskQuestionRequest imports UserSession from api and RequestUtils from util. In getParams it fills "key" from activity.app.getApiKey(), along with package, accessToken and id. The sibling handlers each pull the same two helpers from different packages, such as helpers, network, common, core, session and app.core. They are being moved to app.network.UserSession and app.util.RequestUtils, and getHashKey is becoming the key accessor. The fix here is mechanical. I point both imports at the app.network and app.util locations and swap getApiKey for getHashKey. The param names and the other values stay as they are.

There are other handlers in the same situation. InviteGroupRequest also moves from getId to getUserId. CommentRequest, GroupMembersRequest and MagazineRequest switch their logging calls to logParams. Any handlers I haven't gone over probably need the same check. A test should confirm that getParams still returns the same keys and that "key" carries the getHashKey value.